The popup-ad code in the main fragment no longer builds. It still calls the old long-storing method on UserPrefs, which now goes by a different name across the project. The show-time save needs to work again, under the same key, so per-ad display limits keep functioning.

Before the image-ad dialog is shown, the code bumps the per-ad show count with UserPrefs.putInt. It then stores the current time under "curDialogTime" plus the ad id using UserPrefs.putLong. That helper is being renamed as part of a wider API cleanup, in the same spirit as JobApi.trackEvent becoming recordPageEvent and the AdCache fields being renamed. So this call has to point at putLongValue. I'm not adding a local wrapper or keeping a deprecated alias. One name per operation keeps the helper surface clean, and the other call sites are being moved in the same sweep.

The key string and the value, System.currentTimeMillis(), stay exactly as they are. Times already stored on devices therefore still apply. The save also stays before dialog.show, so an ad still counts as shown once this point is reached. I still need to check whatever reads "curDialogTime" back. It should use the matching getter, and that getter may have been renamed too. A test should pin down that the time is stored under the same key and that the reader sees it before the next popup decision.